Several problems on the home screen need fixing. Voice search passes the Russian locale where Android expects a language model, so recognition may ignore the language or fail. After the user leaves and returns to the screen, tapping quantity buttons on curated set sections can change the quantity more than once per tap, which corrupts the cart. The other home sections have a similar risk when the view is rebuilt. Tapping "how to order" before the preorder dialog is ready crashes the app. Each tap should do exactly one thing, and nothing should crash.

The voice button builds a RecognizerIntent and puts "ru-RU" under EXTRA_LANGUAGE_MODEL. That extra selects a recognition model, such as free form or web search. It does not select a locale, so the recognizer receives an unknown model and no language hint. The fix is to pass LANGUAGE_MODEL_FREE_FORM as the model and move "ru-RU" to EXTRA_LANGUAGE. The try/catch and request code 0 stay as they are, so onActivityResult still matches the result.

The duplicated quantity changes come from the set sections. When the data resource reports SUCCESS, the code builds a SetSection for each set, but only while setSectionsMap is empty. A separate block runs whenever setSectionEventsHandled is false, and onPause clears that flag. That block reassigns the item click and howToOrderClick lambdas. Reassigning a lambda replaces the old one, so it is harmless. But the same block also calls quantityChangeClicks().observe. Each call probably adds another subscriber without removing the old one, so after every pause and resume one tap reaches onQuantityChange once more. The fix is to subscribe once, when each section is created inside the setSectionsMap.isEmpty() branch, and to let the resume block rebind only the click lambdas. I will update the comment above that block so it no longer says quantity observers are rebound.

For the personal, popular, favorites-in-specials and viewed sections, the subscription happens in the view setup code. I am not certain which lifecycle .observe follows. If it follows the fragment rather than the view, then every time the view is recreated (for example, on back navigation) another collector is added and the old one may hold on to a destroyed view. Since quantityChangeClicks() is usable as a Flow, I will use onEach with launchIn(viewLifecycleOwner.lifecycleScope). The collection then ends with the view that created it. I considered switching the set sections the same way. Those sections are kept in setSectionsMap and created from an observer callback, though, so their lifetime relative to the view still needs a check. For now I keep .observe there and only move the call to where each section is created. It is still worth checking whether setSectionsMap survives view recreation. If it does, those subscriptions could outlive the view.

The crash comes from preorderDialog, which is a lateinit property that some code path assigns later. A "how to order" tap that arrives before it is assigned throws. Every howToOrderClick (in the four fixed sections and the set sections) now checks ::preorderDialog.isInitialized before calling show. An early tap is ignored, which is better than a crash. Building the dialog eagerly would be another option, but its construction may depend on data loaded later, so I would rather not change when it is created.

The launchIn call needs new imports for launchIn and onEach. The existing launch import stays. lifecycleScope must already be available, since viewLifecycleOwner.lifecycleScope is used here; I should confirm the import resolves. The personal and popular collectors keep their behaviour: they call personalToCart or popularToCart only when event.change > 0, then call onQuantityChange.

Tests should check that a single quantity tap on a set section calls onQuantityChange exactly once, even after several pause/resume cycles and after a data refresh that reuses the existing sections. The same should hold for the fixed sections after the view is destroyed and recreated. A tap on "how to order" before preorderDialog is assigned must not throw. The speech intent should carry the free-form model and "ru-RU" as its language.